When a toast with an action button is shown and the user taps the button, the toast's scheduled auto-dismiss still fires later. This can run a second fade-out on an already dismissed toast. Tapping the button should dismiss the toast once, with no leftover delayed hide.

Right now the auto-hide is scheduled through a fresh Handler().postDelayed inside runOnUiThread, so nothing keeps a reference to it. The button's click listener calls buttonCallback and then starts its own fade-out, but the pending delayed runnable stays queued. When it fires, it forces full opacity and fades the toast out again. That can make a dismissed toast flash back briefly. It probably also touches views that a newer toast has since reused, because the container is only cleared with removeAllViews.

My fix is to create one Handler before wiring the button. I use it for the postDelayed call, and in the click listener I call removeCallbacksAndMessages(null) on it before the callback runs. Passing null is fine here because this handler only ever carries the auto-hide message for this toast. I don't want a shared or static handler, since clearing it could cancel timers that belong to other toasts. I also skip storing the Runnable separately, which would need more plumbing. A test should show that after a button tap the delayed hide never runs, and that without a tap the toast still auto-dismisses after the delay.